On the post-composing screen, re-picking the image in the first or second picture slot throws away any images already placed in the later slots. For example, replacing the first image after three are chosen leaves only the new image and an empty add slot. Replacing an image should change only the tapped slot and keep every other picture. An add slot should appear only when there was none before.

In the upload `onSuccess` callback, the branch for ID "0" builds a fresh list of the uploaded `NameBean` plus an empty one. Everything past index 0 in `mAdapterImg.getData()` is dropped. The "1" branch keeps index 0, puts the upload at 1 and always appends an empty add slot, so anything at index 2 is lost. Both branches assume the tapped slot is the last filled one, which is only true when the user is adding. It breaks when the user taps an existing picture to replace it. The "2" branch already keeps slots 0 and 1 and adds no add slot, which caps the grid.

My fix keeps the rebuild style instead of setting `name` on the existing bean in place, so `refresh` still gets a new list. In each branch I copy the adapter's entries after the replaced index, then append the empty bean only when nothing followed. For slot 0 that means the size is 1, and for slot 1 the size is 2. A trailing empty add slot is copied along unchanged, so there are never two add slots, and a full three-image grid stays at three with no add slot. I need to check that `getData()` still holds the old contents at the moment the callback runs. A test should cover replacing slot 0 and slot 1 when the grid holds one, two or three images. It should check that the order and the names are kept and that exactly one add slot is present when fewer than three images are filled.